Service-event reminders (flight, train, hotel, film, credit-card and loan repayment) no longer fit the rest of the notification code. The shared notification factory now builds notifications with the standard AndroidX compat builder, but the service-scene notifier still expects a different builder type and a content helper the factory now provides. As a result the two cannot be wired together. I want the service-scene notifier to work on the same builder the factory uses, still fill in the reminder's title and body, and cope with content pieces that may be missing.

Right now `ServiceSceneNotifier.updateServiceContent` takes a `window.mode.NotificationBuilder?`. It looks up the service info for the event with `ServiceEventUtils.query` and caches it in `currentServiceInfo`. It then builds a title and body pair through `buildContent` and pushes them into the builder with `setTitle` and `setText`. `buildContent` gets its time description from `NotificationContentUtils.getNormalNotificationContent` and dispatches on the service type to `flightContent`, `trainContent`, `hotelContent`, `filmContent`, `creditContent` or `loanContent`. Each of these returns a `Pair<String, String>?`.

The trouble is on the producer side. `NotificationFactory` used to build its notification with a builder whose type and method names are unclear (`l0.k_2.e_2`, with methods like `m` and `a`). It now uses `NotificationCompat.Builder` with `setLargeIcon` and `addAction`. The builder that reaches this notifier will therefore be a `NotificationCompat.Builder`, and the `NotificationBuilder` parameter no longer matches what callers hold. I'll change the parameter to `NotificationCompat.Builder?` and replace the import. The compat builder has no `setTitle`/`setText`; the equivalents are `setContentTitle` and `setContentText`. Both accept a nullable `CharSequence`, which matters for the next point.

I'm widening the content type from `Pair<String, String>?` to `Pair<String?, String?>?`. This covers `currentContent`, `buildContent`, the local `notificationContent` and every per-type helper. The pieces these helpers assemble come partly from the service interfaces (`IFlight`, `ITrain`, `IHotel` and the rest), and those values are probably nullable from the platform side. Forcing non-null `String` risks a crash or forces defensive defaults that could hide real gaps. The compat setters take null cleanly, so carrying nullability all the way through is the honest type. The outer nullable Pair still means "no service content for this event". The inner nullables mean "this half is absent". The `if (content != null)` guard keeps the outer meaning intact.

The normal-content helper also moves. `buildContent` should call `NotificationFactory.getNormalNotificationContent` rather than `NotificationContentUtils`, so the time wording in service reminders stays the same as in ordinary reminders built by the factory. I need to confirm that `NotificationFactory` exposes that method publicly and statically with a `(Context, EventNotificationInfo)` signature returning a non-null `String`, because `timeIntro` stays typed as `String`.

Other things need a look as well. Every caller of `updateServiceContent` must now pass the compat builder, and I expect that is the factory itself. Any reader of `currentContent` (it is `@JvmField`, so Java code may touch it directly) has to handle nullable halves. Kotlin callers will get compile errors where they assumed non-null. Java callers won't, so I should audit those by hand. The `@JvmStatic` annotation stays, so Java call sites keep the same shape.

For tests, I want to pin these cases down with a real `NotificationCompat.Builder`. A flight service event should yield a builder whose content title and text equal the pair from `buildContent`. An event with no service info should leave the title and text untouched and set `currentContent` to null. A service type whose helper produces a null half should not throw, and the builder should end up with that field empty. A null builder must be a no-op apart from updating `currentServiceInfo` and `currentContent`. A check that service reminders use the same time phrasing as a normal reminder for the same event would catch a regression in the helper switch.